The Alipay binding page and the footprints page in the Go module cannot be opened by link, because no route exists for them. Their injectors also target router types the module does not use. Both pages should open from /go/wallet/bindAlipay and /go/mine/footMark, with their extras injected.

The injector for BindAlipayActivity currently implements AutowiredInjector and fetches SerializationService through RouterProvider.getInstance(). The router this module registers against uses ISyringe for injectors and RouterServices for service lookup. The go group's IRouteGroup has no entry for either page, so a link like /go/wallet/bindAlipay has nothing to resolve. I will switch the imports, the implemented interface and the service lookup to ISyringe and RouterServices. MyPlaceActivity's injector gets the same change, so both match what the router actually loads. I am not writing a separate adapter, because that would keep two injector shapes alive. The body of inject stays as it is: it casts the target and copies the parcelable account extra, and a null result stays null with no default applied.

The group also needs routes for the two pages. The footMark route declares "type" with kind 8 and bindAlipay declares "account_info" with kind 10. Other pieces are needed too: a client for bindAccount and getPlaceStat, and the presenter. A test should open the bindAlipay link and check three things. An account with no name is refused and the page stays open. A full account binds and finishes with RESULT_OK. The number and name reach the backend.